Conversation rules are split across two utility classes, ConversationUtils and ConversationUtils2. ConversationUtils even forwards isSpecialConversation to the second class. Screens such as the group card picker, group list, group search and group member checks call the second class for the channel-active, send-disabled and special-conversation filters. There should be one place that owns these rules, so callers do not have to guess which class to use and the two cannot drift apart.

The presenter behind SelectGroupCardActivity filters conversations in two places: the initial load and filterBySearch. Each applies the same three checks through ConversationUtils2. It skips a conversation whose channel is inactive for bean.getUserId(), one with sending disabled, and the special system conversation. ConversationUtils already documents the special conversation, but its isSpecialConversation only delegates to ConversationUtils2. So the rules live in one class and the entry points in the other.

I am folding the rule methods into ConversationUtils and dropping the forwarding method. It is tempting to keep ConversationUtils2 as a thin alias, or to make ConversationUtils delegate the other way. Either choice keeps two names for one rule, and the split is what I want to remove. Merging pulls a lot of imports into ConversationUtils, such as repositories, image helpers and Rx types. That is a cost I accept for having one owner. Every caller has to switch its import and its calls: this presenter, GroupListPresenter, SearchGroupChatPresenter and GroupMemberUtils. Other callers probably exist too, so I need to search the project for any remaining reference to ConversationUtils2 before deleting it.

Behaviour must not change. The filters keep the same order and the same arguments. In this presenter the active check still uses the conversation's own user id, while SearchGroupChatPresenter's first path uses the session user id. A test should feed a mix of inactive, send-disabled, special and normal group conversations through both this presenter's load and its search filter. It should assert that only the normal ones come back and that the checked state follows the selected channel ids.